In the OutputFile constructor, the job's input file is held in a local variable called `x`. The name says nothing about what it holds, so the open/override logic is harder to follow than it needs to be. Give that local a descriptive name so the constructor reads clearly. Behaviour must not change.

The constructor takes `job.file` into a local named `x` and uses it three ways. If it is null, the constructor returns early. Its parent directory is where `outputFile` is built from `outputFileBase` plus the extension. Its string form is checked for "testfiles" when deciding `inTestFolder`. A one-letter name hides that this is the input file, while the neighbouring comments already talk about "input file" and "inputs". I'll rename it `inputFile` so the code matches those comments.

This is a pure rename within the method, so every use of `x` has to be updated: the null check, the `getParentFile()` call and the `toString().contains` check. I'm not also renaming `outputFile`, `inTestFolder` or `outputFileName`, because those names are already clear. Behaviour stays identical, including the early return on a null input file and the popup condition. No new test is needed beyond existing ones still compiling and passing. The only catch would be a field named `inputFile` that the local shadows, which is worth a quick look.